In HLAppTabBarManager, the local variable that holds the cached "used config" map string is named cached_configMap_String1, with a stray numeric suffix that says nothing. It should get a descriptive camelCase name so the offline-config loading code is easier to read. Behavior must not change.

The block reads the string stored under LOCAL_UESD_CONFIG_MAP from SharedPreferencesManager into cached_configMap_String1. If that string is empty, it sets OfflineConfigVersion to "app-noPck-0.0.0". Otherwise it passes the string to transStringToMap and pulls "usedConfig" out of the result as a JSONObject. The variable's name mixes snake_case and camelCase and ends in a meaningless "1", which suggests there is another variant when there isn't. I'll rename it usedConfigMapString, since it holds the serialized map behind the "used" config key. That matches the other readability renames in this pass, such as encrypted1 becoming encrypted and PaddingBottom becoming paddingBottom.

This is a rename of a local variable only. The emptiness check, the fallback version string and the transStringToMap call stay the same, and so does the misspelled constant LOCAL_UESD_CONFIG_MAP. I'm leaving that constant alone because it may be referenced elsewhere and renaming it is a separate decision. Both uses of the variable are within this short block, so there are no other references to update. A test only needs to confirm that an empty stored value still yields "app-noPck-0.0.0" and that a populated value still parses "usedConfig".